When a Device is passed between components as a Parcelable (for example in an Intent or Bundle), it arrives missing most of its state. The status flags (factory presence, password init, double lock, exit error, low power, triggered, business lock), the BLE/NFC/password/gateway function flags, and the device feature details with their versions all come back as defaults. Screens that receive a parcelled Device then show or act on the wrong state. A Device should survive parcelling with all of this information intact.

Right now writeToParcel ends after the executed-floor array, the common-access byte and mUniversalDeviceType, and CREATOR reads back only those same fields. None of the boolean status fields (isExistFactory through isFunctionGateway) or mDeviceFeatures are written, so an unparcelled Device has them all at their defaults. mDeviceFeatures is probably null after unparcelling, and any caller that touches it would crash.

I'll append the missing data at the end of the parcel so the earlier fields keep their order and position. There are fourteen booleans: eleven on Device plus three has*Function flags on DeviceFeatures. Writing one byte per field, the way isCommonAccess is handled, would be long and easy to get wrong, so I'll write them as a single boolean array. The three integer versions (psd, nfc, gateway) follow as separate ints. In CREATOR I read them back in the same order, index the array, build a new DeviceFeatures, and fill its fields before reading the three ints. The write and read orders have to match exactly.

One edge case: writeToParcel dereferences mDeviceFeatures, so it must not be null when a Device is written. I need to check that every constructor and setter sets it. A test should build a Device with each flag set to a distinct value and nonzero versions, write it to a Parcel, reset the data position, create a new Device from it, and check that every field matches, including the fields written before the new block.